AdConfigFetcher calls the HTTP client through single-letter names (G, a, b, k, i, l). These make the request and response handling hard to read. Now that APIClient exposes a standard OkHttp client, the fetcher should use the readable OkHttp API with the same behaviour.

Right now AdConfigFetcher builds a GET for the adconfig JSON with G.a().b(url).b().a() and executes it through APIClient.client.a(request). It reads the status with k() and the body text with i()?.l(). Only a 2xx status is used. A null body throws, so the catch schedules the 20-minute retry. APIClient's client is now typed as OkHttpClient and built through OkHttpClient.Builder, so the opaque calls here should become their OkHttp equivalents. That means Request.Builder().url(...).get().build(), newCall(request).execute(), code() and body()?.string(). I'm mapping each call one for one rather than restructuring, for example into use{} or isSuccessful. The goal is identical behaviour.

The 200 and 300 bounds, the null-body throw and the length check stay as they are. Other callers of callApi need the same Response typing, and any leftover references to the c package probably still need a look. A test should show that a 2xx body reaches the length check and that a non-2xx status is ignored.